Several operations on EBitVector give wrong results when a vector's bounds do not start at 0, or when values are negative. Bitwise NOT leaves a negative number that is not wrapped to the width, so an unsigned 8-bit 5 becomes -6 instead of 250. The AND, OR and XOR reductions start reading at the lower bound rather than at the first stored bit. Assigning into a sub-range puts the bits in the wrong place. Ascending part-selects ignore the source's left bound. hashCode disagrees with equals. All of these need to follow the bit semantics, and hashed collections need to work.

The root confusion is between a vector's declared bounds and where its bits actually live in `number`. The mask code and the comment on part-selects both treat the stored BigInteger as holding the low getSize() bits from bit 0 up, whatever `left` and `right` are. Several methods still index by the declared bounds. In band, bor and bxor, the start index is `Math.min(left, right)`, so for a vector declared as [3:4] the loop starts testing at bit 3 of a value whose meaningful bits begin at 0. The reductions then read the wrong bits and can read past the width. I'll start all three at 0.

The range assignment has the same kind of mismatch. The mask clears bits from `min` to `max`, but the incoming value is shifted left by `size - end - 1`. That only lines up with the cleared slot in some orientations. The value has to land where the mask made room, so the shift becomes `min`. In the part-select, the ascending branch sets `start = 0, end = resultSize` and drops `bs.left`. I'll offset both by `bs.left`, setting `start = resultSize + bs.left` and `end = bs.left`. Which of those two names the high end depends on the surrounding code, so I need to check it against the descending branch and the masking that follows.

For not(), `BigInteger.not()` gives -(n+1) with infinite sign extension. I could build an explicit all-ones mask of the width and XOR with it. But there is already a path that keeps the low getSize() bits and then re-signs the result when the vector is signed. Sending the flipped value through `from(result)` reuses it, so an unsigned 8-bit 5 becomes 250 and a signed 8-bit 5 stays -6. One thing to confirm is that `from` keeps the width and sign of the vector it is called on and does not take them from its argument.

hashCode mixes in `left`, `right` and `sign`, which equals does not compare, so two equal vectors can hash differently. Dropping those fields fixes that, but equals apparently treats an unsigned 255 and a signed -1 as equal, so hashing the raw `number` is still not enough. I'll map every positive value to `number - 2^bitLength`, its negative two's complement form in exactly its own bit length. That way 255 and -1 both give -1. Zero and negative values pass through unchanged, and a null `number` still contributes 0 to the hash. Before relying on this key, I want to check that equals only ever relates values that collapse to the same key this way.

Tests should cover: NOT of an unsigned 8-bit 5 gives 250 and of a signed one gives -6; band, bor and bxor on vectors with non-zero lower bounds in both orientations; assigning into a middle sub-range and reading back the surrounding bits; an ascending part-select from a source with non-zero `left`; and equal-but-differently-typed vectors such as unsigned 255 and signed -1 having the same hash.